The test helper that drives the game under headless MicroEmulator calls the game's canvas key and pointer handlers straight from the test thread. Real phones do not deliver input that way. As a result the tests miss how input actually reaches the game: through the host, on its event thread, alongside the game loop that holds the app lock while it renders. Keys, taps, pause and resume should reach the game the way the host would deliver them, and each step should finish before the test checks any state. A game that hangs the host should fail the run instead of stalling it.

Phone.key, keys and tap now call app.canvas.keyPressed/keyReleased and pointerPressed/pointerReleased on the test thread. RaceTest and MenuTest do the same inline. RaceTest also calls hideNotify and showNotify directly. None of this goes through MicroEmulator's event thread. So a deadlock between input and the game loop, which renders under the app lock and calls flushGraphics there, stays hidden. The intro test even wraps keyPressed in synchronized(app) with try/catch, which shows how far it is from the host path.

I'll send input through MIDletBridge.getMIDletAccess().getDisplayAccess(), which hands events to the host's event thread. Because delivery is asynchronous, each press and release then needs a barrier. I'll queue a Runnable with Display.callSerially and wait on a CountDownLatch until it runs, so the test knows every earlier event has been handled. A tap sends both pointer events and waits once. If the latch does not count down within 10 seconds, the event thread is stuck in the game or has died. I'll call Runtime.halt(1) rather than throw: the test thread would stay blocked on the game, so ending the JVM is the only sure exit, and surefire then reports the crash.

Other things have to change with it. App.flush and the loop must stop calling flushGraphics while holding the lock. Input would otherwise wait on the loop while the loop waits on the host. So flush becomes repaint, and flushGraphics moves out of the synchronized render. Pause and resume in RaceTest go through pauseApp and startApp. The intro test resets GameState.fader, then sends a fire key through the host, and checks that app.ready becomes true.